Bluetooth permission checks in PermissionUtil, and colour, drawable and string lookups in many other classes, call a `ContextColors` helper. It is imported from several different packages (`compat`, `app.compat`, `colors`, `content`, `I`). These should use the standard AndroidX context helpers so the code builds and behaves the same everywhere.

Right now PermissionUtil checks BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE one at a time through `ContextColors.checkSelfPermission`. It returns false as soon as any of them is not PERMISSION_GRANTED. `ContextColors` is an unclear name for a permission helper, and other classes import it from packages that don't agree with each other. One class even reaches it as `ColorHolder.ContextColors`. Each call matches a method on `androidx.core.content.ContextCompat`: checkSelfPermission, getColor, getDrawable, getString. So I'll swap the import and the call sites for ContextCompat instead of trying to settle which `ContextColors` is the real one.

The permission logic stays the same: same three permissions, same order, same early return. I also need to fix the affected files in the rest of the project. One of them imported `StatusBarHelper` from `compat` and should take it from `statusbar` instead. Another one drops its import but still calls ContextCompat, so I still need to check whether it gets the class some other way. A test should confirm that denying any one of the three permissions makes the check return false.